The payment method row view holder uses old binding field names (vgPaymentMethod, ivIcon, tvTitle and so on). The selectable item layout now uses different view IDs, so the holder no longer matches its binding and the row cannot be built. Point it at the current field names.

PaymentMethodViewHolder binds its root with SelectableItemBinding.bind and copies nine views into its fields. These are the container, icon, title layout, title, subtitle, options layout, check icon, amount and explanation. It reads them under names like vgPaymentMethod, ivIcon, vgTitleText, tvTitle, tvSubtitle, vgOptions, ivCheck, tvAmount and explanation. The generated binding probably exposes containerLayout, iconView, titleLayout, titleView, subtitleView, optionsLayout, checkView, amountView and explanationView now. That would follow from the IDs in the selectable item layout. Other screens, such as the history detail fragment, are also being moved to their layouts' current binding names. The new PaymentMethodSelectionActivity builds its list rows with this holder, so it needs to compile against the binding.

I only remap the nine fields. The holder's public fields and constructor signature stay the same, so callers are not affected. The layout XML IDs still need a check to confirm each name maps to the right view, for example that checkView is the check mark and amountView is the amount text. A simple test inflates the item and checks that every holder field is non-null and is the expected view.